The order-management tests start their screens directly. They build OrderManage with no intent, and they build MyPersonServer from an intent whose "name" and "action" extras are typed into the test by hand. That means they test what we assume Info sends, not what Info actually sends. If Info's "my orders" or "my hire" entries ever open the wrong screen or pass the wrong extras, these tests still pass. The tests should reach each screen the way a user does: by tapping its entry on Info, and then checking what opens.

In OrderManageTest, d8EndAServiceOrderIBought builds OrderManage with Robolectric.buildActivity and no intent. The personServer helper builds MyPersonServer from a hand-made Intent, putting in "name" and "action" (for example "我购买的服务"/"buy_server" and "我的雇佣"/"demand"). It then checks the title and that there is one row. The weak spot is that the extras come from the test itself. If Info's entry sends a different action, the screen under test never sees that, and the test stays green while the real flow is broken.

The fix is to go through Info. The shared fixture base is getting fromInfo(entry, screen). It sets up Info, clicks the view with the given id, takes the started() intent, asserts that its component is the expected screen class, and then builds that screen from the very same intent. The other screen tests are moving to the same approach, so I use it here too rather than keeping separate launch code in this file. d8 opens OrderManage through R.id.order_id. personServer changes to take the entry id and the expected title, and calls fromInfo with R.id.order_id for the bought list and R.id.my_hire for the hire list. After that, Intent is no longer used here, so its import goes.

One thing still needs checking: R.id.order_id feeds two tests that expect different screen classes, OrderManage in d8 and MyPersonServer in the person-server test. fromInfo will fail on whichever class does not match. I need to look at what Info's order_id click actually starts and correct one side. The title assertion on MyPersonServer is still the real test that Info passes the right name. The row checks then show that the action it passes lines up with the seeded orders.